The road pattern menu handler is tied to the swipe-menu library through opaque single-letter names (`i.e.e`, `i.e.h`, `a()`), which makes it hard to read and fragile when the library is updated. It should use the library's real public listener and bridge API with unchanged behaviour.

RoadPatternUpdater implements an interface named `e`, overrides a method `a(h?, Int)`, and reads the tapped menu slot through `h1!!.a()`. That slot selects the action: 0 appends a banker cell, 1 appends a player cell, and 2 clears the pattern. The intent only shows through the comments, and if the library's compiled names ever shift the handler stops compiling or wires up wrongly. I will switch to the swipe-menu library's named types, OnItemMenuClickListener and SwipeMenuBridge, override onItemClick, and read the bridge's position. I am not wrapping the old names in an adapter, because that would hide the real contract.

The mapping has to stay identical. I also keep the split-then-remove step for the empty pattern as it is. Where the listener is attached to the swipe recycler view still needs a look, along with any other classes that use the old names, and the dependency has to expose these APIs. A test should check that menu positions 0, 1 and 2 still append "0", append a player cell, and clear, starting from an empty pattern.